The playPrevious and playNext paths in PlaybackController mix naming styles. Most locals are camelCase, but the values read from preferences (album id, source type, radio type, province code, DLNA-prepared flag) use snake_case, and so do the effectively-final copies made for the async track callback. This makes the methods harder to read and out of line with Java conventions and the rest of the class. Rename these locals to camelCase in both methods, and keep the comments that mention them in step. Behavior, preference keys and request parameter keys must stay exactly as they are.

Both methods start the same way. They read device_version, play_list_size, play_album_id, play_position, source, source_type, radio_type, province_code and dlna_server_prepared from PreferenceStore into locals. Several of those locals are named after the preference keys: album_id, source_type, radio_type, province_code and dlna_server_prepared. The rest, such as playListSize and playPosition, are camelCase. When version is at or below 0x1e and source_type is non-empty and not "radio", province_code and radio_type are cleared. Because those two get reassigned, the code copies them into finalRadio_type and finalProvince_code before passing them into the IDataCallBack for CommonRequest.getTracks. The copies are half-converted names that read badly.

The need is purely one of naming consistency. The snake_case names probably came from mirroring the preference key strings directly. I want camelCase identifiers: albumId, sourceType, radioType, provinceCode, dlnaServerPrepared, finalRadioType and finalProvinceCode. The string literals must stay untouched. That covers the keys passed to getPreference, like "source_type" and "dlna_server_prepared", and the "album_id" key put into the params map. Those are protocol or storage identifiers, not Java names. Renaming them would break stored preferences and the request.

One could also fold the two methods' duplicated preamble into a shared helper, or drop the final copies by restructuring. I'm not doing that. This is meant to be a rename with zero behavioral risk. The final copies are still required, because radioType and provinceCode are reassigned and an anonymous class can only capture effectively final locals. So the copies stay, and only their names change. The comment that explains why the copies exist names the variables, so it has to say radioType and provinceCode afterwards.

Edge cases are all about not missing a use. sourceType is used in the version check in both methods. In playPrevious it is also passed to sendXimalayaPlay inside the callback. That works because it is declared final, and it stays final. In playNext the callback passes the literal "track" instead, and that must not change to sourceType during the edit. dlnaServerPrepared appears in four places, the "dlna" case of each version branch in each method, and every one must be updated. albumId is used once per method, in params.put. If any reference is missed, the compiler will catch it, since the old names will no longer resolve. That makes this fairly low risk.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them. The preference keys and DeviceCommands.sendXimalayaPlay's signature are untouched. The version and playPosition locals are already camelCase and stay as they are.

For testing, behavior should be identical. If there are tests around playPrevious/playNext, they should still pass unchanged. Useful checks would pin three things. With version at or below 0x1e and a non-radio source type, radio type and province code are sent empty. With a "radio" source type they pass through. The "dlna" branch is only taken when dlna_server_prepared is true. A successful compile plus those checks confirms the rename didn't alter any value flow.